The blueprint workbench menu hard-codes the item handler's slot layout as bare numbers. The blueprint slot is 0, the material slots are 1 through 10, and the result slot is 11. The same numbers also appear in the shift-click transfer logic and in the per-slot required-material lookup. If the block entity's inventory layout ever shifts, the menu will silently read, write and move items in the wrong slots. The menu should take its slot layout from the block entity's own definition, so both stay in agreement. The artisan workstation menu's result slot needs the same treatment.

Right now BlueprintWorkbenchMenu builds its slots against the workbench item handler using literal indices. The blueprint slot is at 0. A loop of 10 iterations creates material slots at 1 + i. The take-only result slot is at 11. The magic numbers come back in quickMoveStack, where the fallback calls moveItemStackTo(sourceStack, 1, 11, false). They also appear in moveToRequiredMaterialSlot, which loops slot from 1 while slot < 11 and asks blockEntity.getRequiredMaterialForSlot(slot). The comment saying menu slots 1 to 10 map to the same handler indices is exactly the coupling that makes this fragile.

The underlying problem is that the menu encodes knowledge that belongs to the block entity. The block entity sizes the handler and decides which index holds what. Nothing ties the menu's 0, 1..10 and 11 to that decision. I want the menu to refer to named positions on BlueprintWorkbenchBlockEntity: the blueprint slot, the first material slot, the material slot count, an exclusive end for the material range, and the result slot. Then a layout change happens in one place. I could add private constants inside the menu instead, but that would only relocate the duplication. The block entity already answers getRequiredMaterialForSlot by handler index, so it is the natural owner.

The bounds need care. The old transfer range was moveItemStackTo(…, 1, 11, …), and the old loop in moveToRequiredMaterialSlot was 1 ≤ slot < 11, so the end must stay exclusive. That is why I want an explicit exclusive-end value rather than asking callers to add the count each time. The loop in the constructor should iterate up to the material count, not a fixed 10. materialSlotX/Y should probably be checked so they still lay out that many slots sensibly. One subtle point: moveItemStackTo and moveToRequiredMaterialSlot work on menu slot indices, while the handler constants are handler indices. They coincide today only because the workbench slots are added first and in handler order. I am keeping that ordering, but the equivalence is worth noting next to the constants or the transfer code.

The artisan workstation menu has the same pattern: its take-only result slot is created at handler index 0. It should use the block entity's output-slot constant, so I am changing it alongside. Its other slots and transfer ranges still need a look for similar literals.

Behaviour should be unchanged, so a test should pin the mapping. It should check that the blueprint, material and result menu slots point at the expected handler indices, and that the material range covers exactly the material count. Shift-clicking a required material should still land in its bound slot. Shift-clicking an unbound material should fill only the material range and never the result slot. The result slot should still refuse placement.